The listener type in the collation package, plain `Listener`, is too generic. It gives no hint about what it listens to, and it clashes with other listener concepts. Code that registers listeners on field list preferences should use a clearly element-specific listener type, so callers know what events they will receive.

Right now the inner class in FieldListPreferences takes `app.collation.Listener` in `addListener` and `removeListener`. Both methods take the lock, hand the listener to the `listeners` ListenerSet, and release the lock. The interface is being renamed to `ElementListener` across the package. So these signatures and the import have to follow, or this file won't compile. I'm keeping the bodies exactly as they are. The locking pattern and the delegation to `listeners` stay untouched. This is purely a type rename, not a behaviour change.

I could keep a deprecated `Listener` alias extending the new type for compatibility. But that leaves two names for one concept, which is the confusion I'm trying to remove. A clean rename is simpler. Other things still need a look: ListenerSet's own method signatures, every other LockedBase subclass that exposes listener registration, and all implementers of the old interface. Tests only need to confirm that adding and removing an `ElementListener` still reaches the set, and that nothing still refers to the old name.